The custom-formula sync test cannot check what a user actually sees after pressing 点击同步. Under Robolectric, the server's answer arrives on OkHttp's thread instead of the main thread, so CustomFragment's button update throws, the 同步成功 toast never appears, and the button may not be reset. The test only checks the saved file and works around the failure. Sync should complete the same way in tests as on a device, and the test should confirm the toast and a usable button.

Right now the test clicks 点击同步 and polls until the user-formula file holds both 直角三角形面积 and 矩形. It then sleeps 500 ms, calls backTo(main), and checks the list and a run of the merged formula. The class comment explains why: Retrofit picks its platform from java.vm.name, so under Robolectric it runs the enqueued callback on OkHttp's thread. CustomFragment then touches its views off the main thread and throws before the 所有公式同步成功 toast. So the test proves the merge happened, but not that the screen recovers. That is a real gap, because the same code path depends on a platform guess that the app should not rely on.

Once the result is handed to the main thread on its own, instead of trusting Retrofit's platform detection (that app-side part still needs a look to confirm where it lives), the test can assert the full outcome. It should wait for the latest toast to read 所有公式同步成功 and give the main looper a short idle instead of a bare Thread.sleep. Then it should assert the file contains 直角三角形面积, the button reads 点击同步 again, and the button is enabled, so a half-finished sync that leaves it disabled or relabelled fails. backTo(main) was probably only needed to recover from the exception, so I drop it. The list and run checks stay, and the outdated workaround paragraph in the class comment shrinks to a one-line summary.